The action that runs a DAO's insert or update on a connection only accepts the SQLite storage object. The nf_ad_data DAO keeps its database, insert adapter and update adapter in a separate holder, so it cannot use this action. The action should work from that holder, so ad rows can be inserted and updated again.

Today ExecuteAction takes a SqliteStorage owner. For kind 0 it casts owner.migration to Migration and executes it with the params. For any other kind it casts owner.query to Query<Params>, prepares its sql(), and then reads the changed row count. The nf_ad_data DAO's pieces now live in Handlers instead: firstHandler is the insert adapter (a FirstHandler, which extends a Migration type) and secondHandler is the update adapter (a SecondHandler, which extends Query). So the owner has to be Handlers. Kind 0 should take firstHandler and the other kinds should take secondHandler. I could keep SqliteStorage and copy the adapters onto it, but that would hold the same DAO state in two places. Repointing the owner is the smaller step.

The casts stay unchecked, so the kind has to match the handler kind that the caller built. I still need to check that the Migration import here resolves to the type FirstHandler extends. With null params, the non-zero kinds still run nothing. Every place that constructs ExecuteAction must now pass a Handlers. A test should insert an ad row through kind 0, then update it through another kind, and check both the stored values and the returned count.